When a signed-in worker whose identity verification is still pending taps "聘用TA" on an employer's map info card, the app should block the hire and show the toast "身份认证中,请稍候". Right now the test does not cover this, so the behaviour can quietly regress.

The existing test in EmployeeMapInfoActivityTest signs in a worker, opens a hirer's job on the map, and checks that the card shows the hirer's name, rating, job and order history. It never exercises the "聘用TA" button, and it never sets the worker's verification state. So the path where a user who is still under identity review tries to hire goes untested.

I'll set worker.verifyState to "1" before signIn. I take "1" to mean verification in progress, because that state should produce the "身份认证中,请稍候" message. I still need to check this against the activity's handling of verifyState. Then, after the card-content assertions, I tap "聘用TA" and assert that toast() equals that exact string. The test should pin down the exact toast text for the pending state.

Whether the activity already implements this check still needs a look. If it does not, the activity needs a matching branch, but in this file only the test changes. I'm reusing the existing tap and toast helpers, not adding new ones.